The two chat UI tests each repeat the same opening: register, create a second user "anna" who sends "Привет" to me, then open the conversations tab. The final check on the thread also uses a wordy fully-qualified assertion inside a `let` block. Please tidy the tests so the shared setup lives in one place and the assertion reads plainly. Test behaviour must not change.

In `ChatTest`, both `conversationsShowTheUnreadAndOpenTheChat` and `chatSendsAndShowsTheNewMessage` open with the same four steps. Each calls `register()`, builds `Client(unique("anna"))`, has that client call `send` to `me!!.userId` with body "Привет", and taps "💬". Keeping that duplicated means any change to the scenario has to be made twice. I'll move it into a private helper on the class that runs those steps and returns the `Client`, because both tests go on to use `anna.login` and the second test also calls `anna.call` later. A small KDoc comment on the helper will say what state it leaves the app in.

The helper only wraps the setup. The waits on "Непрочитанных: 1" and "Новых: 1" stay in the first test, since they are its assertions and the second test doesn't need them. For the thread check I'll import `org.junit.Assert.assertEquals` and assert directly on `getJSONArray("thread").getJSONObject(1).getString("body")`, dropping the `let` wrapper. The index and expected text stay as they are, so both tests should pass exactly as before.